Some local names in MainActivity say the wrong thing about what they hold. The push tag set is called `list`, though it is a Set of tags. The schedule tab's spec is called `orderTabSpec`, though it sits next to the real order tab and registers ScheduleContainerFragment. The point string passed to `uploadAddr` is called `params`, which is easy to mix up with the request map and the "mapPoint" key it fills. These names mislead anyone reading or changing the push setup, the tab setup or the location upload. They should be renamed to match their contents, with no change in behaviour.

In `onCreate` a HashSet gets "staff", "android" and, when the stored StaffInfo has a province with a non-empty name, that province name, and then goes to `ZYPushConfig.initTags`. The variable is named `list`, which suggests ordering and duplicates that a Set does not have. In the tab setup, the order tab uses `tabSpec`, and the tab built from `getTabItemView(1)` for ScheduleContainerFragment is named `orderTabSpec`. That looks like a copy-paste leftover that points the reader to the wrong screen. `uploadAddr(String params)` puts its argument under the "mapPoint" key of `paramsMap`, so `params` next to `paramsMap` is confusing.

I'll rename these to `tags`, `scheduleTabSpec` and `mapPoint`. The last one matches the request key, so the value and its key read the same. All three are local variables or parameters, so the renames stay inside MainActivity and no caller changes. Java call sites do not depend on parameter names, so callers of `uploadAddr` don't need touching, though I'll still look at them to confirm. I'm not adding constants for the tag strings or restructuring the tab code. That would be a larger change and isn't needed to fix the naming. Neighbouring files are getting the same kind of tidy-up, mostly renames, so this fits that work.

Behaviour must stay exactly the same. Tags are still staff, android and the optional province name. The alias still depends on `info.id > 0`. The upload still returns early when there is no network or the point is empty, and still posts the same key to the same endpoint. A compile plus a quick check that push tags register and the schedule tab still opens is enough. If tests exist, they should confirm that `uploadAddr` sends the given value under "mapPoint" and that the tag set still includes the province name only when it is non-empty.